Many methods in KeyWrapper begin by declaring a local variable that holds `2 % 2` and is never read. This dead statement appears in the string decoder, the static helper that takes an argument array, hashCode, getEncoded, getAlgorithm, equals, writeObject, readObject and setKey. It adds noise to every method, produces unused-variable warnings, and makes readers wonder whether it matters. I want these dead statements gone so the class is easier to read and the warnings stop. Every method must keep exactly the same behaviour and results.

Each of these methods except the static helper opens with `int unused = 2 % 2;`. The value is the constant zero and nothing reads it. The real work starts on the next line: the guardCount and guardState arithmetic and the decoding through FocusTargetNode, while in the static helper the cast on args[0] comes before the statement. The statement is pure clutter. Because it is a constant expression with no side effects, it cannot throw or change any state. Deleting it therefore changes nothing observable, including in the methods where it sits inside a try block, such as decodeString, writeObject and readObject.

I could silence the warning with an annotation, or rename the variable so linters ignore it. Both options keep a meaningless line in every method, and the goal is readability, so I will delete the statement outright. I am leaving the surrounding counter updates, parity computations and branching exactly as they are. This is a cleanup, not a change of logic, and folding other rewrites into it would make it harder to review. I also need to make sure the name `unused` is not referenced anywhere later in these method bodies. Every use I can find is a declaration only, but I will let the compiler confirm it.

The same idiom probably appears in other classes in the project as well. I could search for it there, but the accompanying work touches only this class. For tests, I want to pin down that behaviour is unchanged. That means checking the following before and after the cleanup:
- hashCode and equals give the same results for equal and unequal wrappers.
- getAlgorithm and getEncoded return the same values.
- A serialization round trip through writeObject and readObject still produces an equivalent object.